Persisting the current user goes through a dedicated saveMySelf helper, even though saving is the same Realm write as for any other object. The self user should be saved through the shared Realm save path, so every caller that updates follow counts, push settings or tokens uses one consistent persistence call.

In this activity, after an unfollow succeeds, the code lowers the logged-in user's followCount and hands the user object to saveMySelf, which is imported from the unnamed package. Elsewhere, RealmHelper.saveMySelf does the same job. A separate name for saving the self user probably adds nothing over a general save, so I'm moving to the shared save. Here I import the save extension and call self.save(). Other classes call RealmHelper.save(...) directly, and either form reaches the same helper. The null check on UserHelper.instance.mySelf stays the same, so nothing is written when no one is logged in.

Every saveMySelf caller has to switch. That includes the notification settings, the follow view holder, the followers screen and the token interceptor, and I should search for any I've missed. The interceptor relies on keeping the existing uuid so the record is replaced, so I still need to check that save upserts the same way saveMySelf did. A test should pin down that an unfollow lowers the stored followCount by one and leaves a single self record.